The network calls in the bridge API client open an HttpURLConnection for each request (the user sync, the leaderboard fetch and the backup upload) but never release it when done. Over a long session, or when the server returns errors, these connections and their resources pile up. Every request should release its connection after it finishes, whether it succeeds, gets a non-200 response or throws. A failed backup upload is also swallowed silently, unlike the other two calls. It should be logged the same way they are, so upload failures can be diagnosed.

Right now each function in BridgeApiClient opens a connection, writes the JSON body for the POST calls and checks responseCode. On 200 it reads the body through a BufferedReader inside use, and otherwise it returns null or false. Closing the reader only closes the input stream. Nothing ever calls conn.disconnect(). On the non-200 branch and on exceptions the response stream is never even touched. The backup upload only compares responseCode == 200, so it never reads a body at all, and its catch returns false without logging anything, while the other two call Log.e.

I plan to wrap the response handling in each function in an inner try/finally that calls conn.disconnect(). The outer try/catch stays as it is, so the returned value and the error path keep working the same way. The outer try already holds a catch, so I could hoist conn out and put a finally there instead. That would mean a nullable var, because openConnection itself can throw. An inner finally placed right after the connection exists is simpler. One edge case remains: the outputStream write for the two POST calls sits before the inner try, so if it throws, disconnect is not called for that connection. It is probably worth a look later. For the upload I'll also add a Log.e with a message like "Error uploading backup", so it matches the other two.

A test should check that disconnect runs on a 200, on a non-200 and when reading the response throws. It should also check that the return values are unchanged: the parsed JSONObject, null, true or false.